The chat search listener can't be read or maintained, and its imports point at the wrong places. It imports a Message2 model from a package other than the one ChatActivity uses. Its Firebase calls go through short, unclear names: iterating children, turning a child into a Message2, and starting or stopping the Lottie empty-state animation. The same search behaviour is wanted, written against the standard Firebase Realtime Database and Lottie APIs, so it builds with the rest of the chat code.

Right now ChatSearchListener clears chatActivity.messageList and walks the snapshot's children with ds.c(). It converts each child through h9.a_2.b(ds1.a.q.getValue(), Message2.class), which reaches into internal fields. It then toggles the recycler view and the empty animation with emptyAnimation.c() and h(). Its imports come from the y8 package and from app.models.Message2. ChatActivity imports models.Message2 and the com.google.firebase.database classes, and it extends AppCompatActivity. So the listener's types probably no longer line up with the activity's messageList or with the LottieAnimationView field. I'll switch the imports to com.google.firebase.database and models.Message2. Iteration becomes getChildren() and mapping becomes ds1.getValue(Message2.class). The animation calls become cancelAnimation() when there are results and playAnimation() when the list is empty. SearchResultListener and GroupChatSearchListener get the same treatment, so all three look alike.

I'm keeping the filtering and adapter rebuild as they are. Clearing the list first still stops repeated searches from piling up results. An empty query still matches every message in the conversation. One edge case: getValue can return null for a malformed child, and the filter would then throw. Fixing that would change behaviour, so I'm leaving it for a separate change. The onCancelled override probably needs the same rename and should read databaseError.getMessage(), and I still need to check it. A test should confirm three things: a query gives only matching messages from both directions of the conversation, repeating a search doesn't duplicate results, and an empty result shows and plays the animation.